When an inline ad's parent has more horizontal padding than width, the computed usable width can go negative. That negative value stays in the width field and may be picked up later as if it were a real measurement. The usable width should never drop below zero. Separately, a magic gravity number should be replaced with the named constant so the layout code reads clearly.

In AdInline's measure path, parentWidth is reduced by leftPadding and rightPadding. If the padding meets or exceeds the width, the result is zero or negative. The smart size is skipped because of the `parentWidth > 0` check. But the comment says the block reruns on the next measure only while parentWidth is still 0, so a negative value may never trigger that recompute. Clamping with Math.max(0, …) keeps a later measure able to retry. It also keeps any code that reads parentWidth from seeing a negative size. I'd rather clamp at the assignment than add a separate negative check, because the existing zero sentinel then covers both cases. I need to update the comment to say the result stays at 0.

A test should cover padding that equals the width and padding that exceeds it. Both should leave parentWidth at 0, compute no smart size, and allow a recompute on a later measure with valid sizes.

The gravity literal 14 becomes Gravity.CENTER_HORIZONTAL, which needs the Gravity import. Behaviour does change, because Gravity.CENTER_HORIZONTAL is 1, not 14.